This aim check cannot be loaded: its static setup fails on an empty data string, so the class never initialises and the check never runs. It should load cleanly, with its message fragments defaulting to empty text, and call the shared recent-hit gate by its common name.

The static block walks `encoded` in a `while (true)` loop. On the first pass it calls `substring(offset, offset + partLength)` with `partLength` at `'\u000b'`. Because `encoded` is empty, that call throws. The throw happens inside class initialisation, so the class fails to load and the check is lost. Bounding the loop on `offset + 1 < encodedLength` makes it skip cleanly when there is nothing to read. I also start `decoded` as two empty strings rather than nulls, so the flag text built from these fragments never shows "null". I keep the loop body as it is rather than restructuring it. The same pattern appears in the other checks, and a matching guard keeps them consistent.

The gate before the check now calls `validate`. Sibling checks call `canCheck` or `hasAttacked` for the same purpose. These probably all need to resolve to `hasHitWithin` on `AbstractCheck`, which still needs confirming there. The arguments and the `2` stay the same. A test should load the class and assert that initialisation does not throw.